The StaffListRefresher dependency in AccountViewModel and SplashActionCreator is named drareMexIdsUseCase. The name says nothing about what it does, so readers of either class can't tell what the step is for. Give it a name that describes its purpose, the same in both places.

AccountViewModel takes a StaffListRefresher as the constructor property drareMexIdsUseCase. In its Completable chain it calls refreshStaffs() after the secret-sale load step and before switching to the main scheduler. The meaning of the name is unclear. Since the type is a staff list refresher and the call refreshes staffs, followStaffIdsUseCase describes it much better. SplashActionCreator has the same dependency under the same name and calls it between progress updates, so I'm renaming it there too to keep the two consistent.

This is a rename only. The type, the call and its place in each chain stay the same, so behaviour doesn't change. The constructors take the value positionally or through DI. If anything passes it as a named argument, for example a factory, DI module or test, that call site would break, so I'll search for remaining references to drareMexIdsUseCase. No new test is needed. The existing tests should still show that refreshStaffs() is called in the same order.